The attachment record's accessors have names that don't match what they hold: the local image path comes out of getType, the remote URL out of getCTime, the marker out of getGNo, and the payload out of getFcId. Every image view reads these through misleading names. That is hard to follow and easy to get wrong. The accessors should be named for their real meaning (local URI, remote URI, type, payload, description), and every caller should use those names with no change in behaviour.

Right now SingleImageView takes the local path from getType and the remote path from getCTime. It also checks for a "qrCode" marker in getGNo and casts getFcId to an Integer drawable id. The comments have to explain that the "type" field holds a path. The cause is the record's field naming. Its fillFromCursor maps columns to setters whose names don't match the data. The fix is to rename the fields to what they carry: AId, MsgId, Type, LUri, RUri, Name, Size, Rm, Ex, Dr, Status, Desc, CTime. The other option is to keep the old names and add more comments, but that only grows the confusion.

Because getType now means the marker rather than the local path, every caller has to move in step. That covers ImagesGridView, ImagesView.bindSingleImage, the title-to-desc reads, and probably other callers. A half-done rename would silently read the wrong column. A test should pin down that a cursor row fills LUri, RUri, Type and Payload correctly, and that the qrCode and position branches still fire.